The department plan reach-rate report undercounts overdue work. Tasks whose completion status is "estimated delay" are not counted under "overdue, not finished". They are left out of that column, even though they will miss their deadline. Managers therefore see too few late tasks per department. Such tasks should count as overdue-not-finished.

In the per-task tally of DeptPlanReachRatePlugin, the completion status picks which counter in taskQtyMap goes up. The branch that bumps "overtimenotend" only matches CompletionStatusEnum.OVERDUE, so a task with status ESTIMATEDELAY matches none of the branches I'm changing and is not counted as overdue-not-finished. The simplest fix is to widen that one condition with an OR on ESTIMATEDELAY. That reuses the same counter and the same previousOverTimeNotEnd bookkeeping. A separate branch would duplicate that logic, and a new column is not what's asked.

I should check that ESTIMATEDELAY isn't already handled by an earlier branch in the chain. If it were, the new test would fail or double count. The test should load an ESTIMATEDELAY task (617) that sorts after its department's other rows. It then checks that the "逾期未完成" column reads [2, 0], which pins down that the late-ordered task is still added to its own department's count.